Picking a photo from the gallery or taking one with the camera for a new pin leaves the image input stream open. The gallery path opens a content-resolver stream and the camera path opens a stream on the temp file. Neither is ever closed, so file descriptors and content-provider connections leak each time a user creates a pin. Both streams should be closed once decoding is done, even when decoding or EXIF reading fails, and the saved images should come out the same as they do now.

In saveTempFileFromGalery I open an InputStream from the ContentResolver and pass it to BitmapFactory.decodeStream. The camera-side method does the same with a FileInputStream on createPinViewStorage.getTempFile(). It also builds an ExifInterface from the file path and passes the decoded bitmap through ResizeImageLogic.modifyOrientation. Neither method ever closes its stream. decodeStream doesn't close the stream it is given, so every call leaks a handle. If new ExifInterface throws, the file stream is leaked on that path too.

The fix is to wrap only the decode step, plus the EXIF read on the camera side, in a try/finally that closes the stream. The bitmap is captured by the anonymous FillStreamCallback, so it has to be final. I declare it final before the try and assign it inside, so the callbacks can keep using it. I'm not using try-with-resources because it may need a newer API level than the project targets. That needs a look, so a plain finally is the safe choice. I add a small private static closeQuietly helper that skips null and swallows IOException on close. A failure to close shouldn't turn a good decode into a UCException. openInputStream can return null, and the decode with a null stream stays as it is. Only the close has to cope with null.

A test should check that both streams get closed after a normal decode and also when decoding or ExifInterface construction throws. For example, it could use a spy stream through a mocked ContentResolver or a temp file. It should also confirm that the temp or resize file is still written as before.